The Data Matrix reader imports its dependencies from short package names such as `common`, `barcode`, `datamatrixdecoder` and `datamatrixdetector`. Those packages are probably not where the referenced classes live now, so the reader most likely fails to compile. It should resolve BitMatrix, Decoder, Detector, Result and the other core types from the `com.google.zxing` package hierarchy.

Today the reader in package `datamatrix` imports BitMatrix, DecoderResult and DetectorResult from `common`, Decoder from `datamatrixdecoder`, Detector from `datamatrixdetector`, and BarcodeFormat, BinaryBitmap, the exception types, Reader, Result, ResultMetadataType, ResultPoint and DecodeHintType from `barcode`. These are probably stale package names. The sibling Data Matrix writer is being moved the same way, onto `com.google.zxing`, `com.google.zxing.common`, `com.google.zxing.datamatrix.encoder` and `com.google.zxing.qrcode.encoder`. So I'll point each import at its `com.google.zxing` equivalent.

This is only an import change. The class body and the `java.util` imports stay as they are. The file's own `package datamatrix` declaration also stays for now, even though it doesn't match the new naming. That still needs a look elsewhere, as do any other callers that still use the old package names. The check is that the reader compiles against the new packages and still decodes sample Data Matrix images the same way, with the same Result metadata and points.